The SFTP server event wrapper classes carry a redundant cast when binding the callback. The expression is already declared as FpcBaseProcVarType and is cast to that same type, which produces compiler and lint warnings. The wanted outcome is the same behaviour without those warnings, across every event class.

In the callback-binding code of TElSFTPServerFindFirstEvent, tempVar1 is declared as FpcBaseProcVarType and built by the FpcBaseProcVarType constructor. It is then cast to FpcBaseProcVarType again to give tempTypecastVar1. That cast can never fail and does nothing at run time. It only adds noise and an unnecessary-cast warning. Dropping it and assigning tempVar1 directly keeps the declared type and the reference the same. Behaviour does not change, so the fpcDeepCopy call and the other locals stay exactly as they are.

I am leaving the casts on tempVar and on this alone. Whether they are redundant depends on types I have not checked here, so that is a separate step. The same pattern appears in the other SFTP server event classes, including FindClose, FindNext, CloseHandle and CopyRemoteData, and they need the identical edit. A test only has to confirm that everything compiles and that callbacks still bind and fire as before.